The search result fetcher can crash with a NullPointerException when a search, recommendation or live-status response arrives after the listener is gone. This typically happens after the screen has been closed. Late responses should be ignored quietly instead of crashing the app.

In SearchResultFetcher, three callbacks call the listener unconditionally. handleSearchResult calls listener.onFailed("未查询到数据") when data is null. handleRecommendResult calls listener.onGetRecommendDateFailed("暂无推荐数据") when data is null. The live-status success handler calls listener.onGetLiveStatus(mJsonArray, data) once data is non-empty. These are asynchronous paths, so the listener is probably cleared or never set by the time a slow response lands, and dereferencing it throws.

The smallest fix is a null check on the listener at each of these call sites. Skipping the notification is fine because nobody is left to receive it. The early returns and the empty-data return stay as they are. Other listener calls further down these methods and elsewhere in the class probably need the same guard, and I still need to check them. A test should null the listener, feed null data, a null recommend list and a non-empty live-status result, and assert that nothing throws.